The installer's one-time actions for entering a screen never run. When the error screen appears, its on-show handling (probably what brings up the retry dialog) does not fire, and the unsupported-device tracker is never reported either. Both should run exactly once when their screen is entered, and never on a plain redraw of the same screen.

In the screen updater's run, the code first compares `state` with `installer.currentScreen`. On a real change it moves `currentScreen` into `previousScreen` and then sets `currentScreen = state`. Later, the error-screen branch and case 15 repeat the same comparison to decide whether to call `installer.onErrorScreenShown()` and `Tracker.UnsupportedDeviceTracker()`. By then `currentScreen` already equals `state`, so that check is always false and neither call ever happens. The case 15 comment says the intent is to fire only on entry, not on redraw.

I'll compute the comparison once into a local boolean before `currentScreen` is overwritten, and have all three sites test that boolean. Moving the assignment to the end of run would also work, but other branches may read `currentScreen` or `previousScreen` after the update, so one captured value is the smaller change. Redraws still give false, which keeps the "only on entry" rule intact. A test should check that a failed download reaches the error screen and shows the retry dialog. Retrying and failing again should still bring up a fresh dialog, because the screen passes through the download states in between.